When I change my profile photo, my contacts never see the new avatar. The update message goes out, but its body is only the bare image address, while the receiving side expects JSON with the sender's uid and the url. Contacts should get and store the new avatar.

Right now, after an avatar change, the loop over contacts calls sendAvatarUpdateMessage with just imageUrl and contact.getJid(), for every contact with a uid that differs from mine. On the receiving end, updateContactData parses the body as a JSONObject and reads "uId" and "url". A plain URL string fails that parse and is logged as "Failed to parse avatar update", so nothing is stored. The receiver is also being tightened: it will accept the update only if uId matches the sender's jid with the domain removed, and only if the url is valid. So the uid I send has to be mUser.getUid().

I build the body here as a small JSON string and quote both values with JSONObject.quote, so quotes or slashes in a uid or URL can't break it. I leave sendAvatarUpdateMessage's signature alone, though I still need to check that it sends the string unchanged. The test should add a contact with a live peer connection, change the avatar, and check that the peer receives JSON whose uId is my username and whose url is my new avatar address.